The product-sync entity logger has several problems. Update, add, remove and remove-all requests take their ids from idArray, and the update path passes a search-space id collection to the scheduler without filling it from idArray first, so scheduled work probably misses the ids being logged. Database statements and result sets, and the custom resource stream, are never closed, so they leak during a long-running sync. A lookup fails when no custom resource bundle was loaded. The thread's stop flag is not reliably seen across threads. All four paths should get the right ids, and the rest should be fixed.

The logger runs as a thread and turns entity changes into commands. Each handler clears cmdBucket and then schedules work. In the update handler, scheduleUpdates(searchSpaceIds) runs and the collection is cleared afterwards, but nothing puts idArray's contents into searchSpaceIds first, so the call probably gets an empty or stale set. The add and remove handlers pass idArray straight to getKeyIdsInSearchSpace, and remove-all passes idArray to scheduleRemoveAllProducts. I want all four to work the same way: add idArray's contents to searchSpaceIds with its insert/begin/end style API, then hand searchSpaceIds to the next step. The odd iterator-style form of that collection is unclear to me, but it is what the type offers, so I use it as is.

One edge case needs checking. Only the update handler clears searchSpaceIds after use. If add, remove and remove-all don't clear it elsewhere, ids build up across calls and get scheduled again. I need to confirm that getKeyIdsInSearchSpace and scheduleRemoveAllProducts accept the searchSpaceIds type and not only idArray's. I also need to check whether these handlers should clear it too.

For the leaks, the method that queries a table's counter creates a Statement and ResultSet inside the try and never closes them. Another query block further up is in the same state. I move the declarations out of the try and initialise them to null, then close both in a finally through one private helper, closeResources. The helper takes a ResultSet and a Statement and null-checks each one. It closes them in separate try blocks, so a failure closing the result set still lets the statement close. Errors are printed, as the rest of the class does. I'd rather have a helper than repeat nested try/catch at each site. For the earlier block I need to check that rs and stmt are in scope at the finally.

The custom resource lookup calls theCustomResourceBundle.getString with no null check. Only MissingResourceException is caught, so an unloaded bundle gives a NullPointerException. Guarding on null leaves resourceValue at whatever default it already holds. Where the bundle is loaded from a FileInputStream, the stream is never closed. I close it in a finally and catch IOException, which needs a new java.io.IOException import. I still need to make sure resourceStream can't be null at that point, for example when FileNotFoundException is thrown earlier.

theDoneFlag is a plain boolean read by the run loop and probably set from another thread. Without volatile the loop may never see the change. Marking it volatile is enough for a single flag; no locking is needed.

Tests should show that an update schedules the ids in idArray. Add, remove and remove-all should resolve and schedule the same ids. Repeated calls should be checked for leftover ids. A fake Statement and ResultSet should record close() on both normal and exception paths, including a throwing ResultSet.close() that still lets the statement close. A lookup with no custom bundle should return the default without throwing. Setting the done flag from another thread should end the run loop.